In the number screen, each button's sound player has a variable name whose number does not match the button. The first button uses `mp2`, the second `mp6`, the third `mp5`, the fifth `mp1` and the sixth `mp3`. Anyone reading or editing a listener has to trace the adjacent lines to find which clip a button plays, and it is easy to wire the wrong one. I want each player named after its button and clip, so that button N plays `numN` through `mpN`. Nothing the user hears or sees should change.

Right now `Ase` builds six buttons, `bt31` through `bt36`. For each one it creates a final `MediaPlayer` from `R.raw.num1` … `R.raw.num6`, adds it to `players`, and attaches a click listener. The listener toggles that player: `pause()` if `isPlaying()`, otherwise `start()`. It also shows a toast such as "Broj Jedan." or "Broj Pet.". The behaviour is correct. Each listener captures the player declared just above it. The only problem is naming: `bt31` pairs with `mp2`, `bt32` with `mp6`, `bt33` with `mp5`, `bt35` with `mp1` and `bt36` with `mp3`. The numbers look meaningful but are scrambled, so they mislead more than they help.

The cause is purely cosmetic, but it has a practical cost. When someone copies a block to add a button, or fixes one clip, they will search for "mp1" and land on the fifth button. In the companion `Javas` screen, this mismatch was serious enough that someone wrote a comment mapping each button to its player. That comment is itself a sign the names should be fixed instead of documented. I'm doing the same cleanup there in step: renaming so `bt1` uses `mp1`, `bt2` uses `mp2`, and so on, and dropping the mapping comment. The two screens then follow one convention.

I'm choosing a rename over restructuring, for example into an array of players indexed by button, or one shared listener keyed by view id. That would be tidier, but it changes structure and risks behaviour, such as toast order. In the second listener the toast is shown before the toggle, while in the first it comes after. A rename keeps every listener body identical apart from the identifier, so the change is easy to review as behaviour-neutral.

The edge to watch is that the renames are a permutation within one method: mp2↔mp1, mp6↔mp2, mp5↔mp3, mp1↔mp5, mp3↔mp6. Done one at a time, a half-finished state would have two locals with the same name in scope, or a listener capturing the wrong player. So I rename all of them together and re-check every declaration against the `isPlaying`/`pause`/`start` calls in its own listener. The fourth button sits in the unchanged middle of the method. I still need to confirm it already uses `mp4` with `num4`, since no one is renaming it. The order of `players.add` calls stays the same, so anything iterating `players`, probably for release on teardown, sees the same sequence.

Beyond `Javas`, I should check whether anything else in these classes refers to the old local names. It probably doesn't, since they are locals inside one method. Comments that mention specific players should be checked for the same reason. The toast strings, resource ids and button ids remain exactly as they are.

A test should pin down the observable contract that the rename must not disturb. Clicking button N starts the player for `numN`, and a second click pauses it. A click after completion starts the clip again. Each press shows its own toast text. Pressing different buttons toggles only their own players, so several clips can overlap. If the pairings are checked per button, a wrong capture introduced by the swap would show up immediately.